Code that converts density-independent values to pixels receives the density as an `ItemScope`. It then calls conversion methods on that object, such as `toPx`, `dpToPx` and `toPxSize`. The real value handed in is Compose's `Density`, for example the one read from the composition locals, so this typing is misleading and spread across many lambdas and helpers. These classes should accept the standard Compose `Density` type and share one common conversion path. Pixel results must stay exactly as they are today.

Right now `ThresholdCheck` stores its density as an `ItemScope` and calls `density.toPx(45)` in two places. In mode 0 the result is subtracted from the offset along with the list index and then clamped at 0. In mode 1 the same happens, but only after the stored value is checked against zero. Other classes follow the same pattern. `TransitionLambda`, `SpecSelector`, `CircleDrawLambda`, `ArrowSlideLambda`, `QuestionsListLambda`, `MagnifierFactory` and `ComposeLambda2` all cast to `ItemScope` or hold it as a field, then call `toPx`, `dpToPx` or `toPxSize` on it. The object is really a `Density` (`ComposeLambda2` pulls it from `Locals.ITEM_SCOPE`), so `ItemScope` is the wrong abstraction and has its own copies of the unit math.

I'll retype the fields and constructor parameters to `androidx.compose.ui.unit.Density`. The conversions will go through static `DensityUnits.toPx(density, value)` and `DensityUnits.toSize(density, size)` helpers instead of being methods on the scope. I could call `Density`'s own extension functions directly, but a shared helper keeps the call sites uniform and gives one place to get the conversion right. Both `ThresholdCheck` constructors keep their argument orders and `mode` assignments. Only the density type changes.

Every caller that builds these objects has to pass a `Density` now, and I still need to check that no remaining `ItemScope` uses depend on the old methods. While I'm in `ComposeLambda2`, I'll also move `super(3)` ahead of the `kind` assignment so the constructor compiles. I'll retype `LayoutMeasure` to `LayoutDirection`, since that is what the local really supplies.

Tests should check that the numbers are unchanged. Mode 1 with a zero offset should still return false before any density lookup. An offset at or below the threshold should still clamp to 0. The `ArrowSlideLambda` example, a start of 4 at density 2 with an end of 3, should still give -11.